CustomAdapter carries boilerplate that adds noise. The view holder casts every findViewById result by hand, and onCreateViewHolder stores the new holder in a local variable only to return it. This is a cleanup to make the adapter easier to read, with behaviour unchanged.

In the MyViewHolder constructor, each lookup of textViewName, textViewVersion, lockicon and view_web is wrapped in an explicit cast to TextView or ImageView. With the generic findViewById signature, the return type comes from the field being assigned, so the casts are redundant. If a layout id ever maps to a different widget type, the failure is still a ClassCastException at runtime, just as it is today. The check does not move to compile time, so dropping the casts changes nothing at runtime. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

In onCreateViewHolder, the myViewHolder local exists only to be returned, so I return the new MyViewHolder directly. The shared DetailActivity3.myOnClickListener wiring stays exactly as it is. No other code depends on these internals, so nothing else has to change. A test is hardly needed. If there is one, it should inflate the item layout and check that each holder field is non-null and has the expected widget type.